In the single-stream item layout, the thumbnail spot can only hold one image. It needs to become a container that can hold other views, so screens such as the townhall detail, which now shows its details above the question tabs, can put their own content there.

SingleStreamBinding declares thumbnail as a final ImageView and takes an ImageView for it in its constructor. The binding has to match the view type in the layout. Once the thumbnail element in the layout becomes a FrameLayout, an ImageView-typed binding would fail with a cast error when the item is bound. So the field and the constructor parameter both change to FrameLayout. Everything else in the binding stays as it is, including closeIcon, which remains an ImageView. The FrameLayout import is already used for container.

Any code that treats binding.thumbnail as an image probably breaks, for example code that sets a drawable on it or loads an image into it. Those callers still need a look. They should put an image view inside the frame or attach content to the container instead. The layout XML and any binding implementation class also need to agree on the new type. A test should inflate the item and check that thumbnail is a FrameLayout and that binding causes no cast error. It should also confirm that the townhall screen still renders with its details header above the tabs.